Our data-binding classes, such as ImageTextBinding, pass raw numeric layout ids (for example 2131558561) to inflate and bind. Those numbers are opaque and go wrong when resources are renumbered. Every binding should refer to its layout by its named resource reference, so the ids stay correct across builds.

Today ImageTextBinding hands the literal 2131558561 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind, and then casts the result to ImageTextBinding. The cast only holds if that id maps to this binding type. Resource ids are assigned at build time, so a hardcoded integer can silently drift to a different layout once resources are added or reordered. That would give a wrong layout or a ClassCastException at runtime. The fix is to import the app's R class and use R.layout.burger_menu_item_view_content in both places. That way inflate and bind can never disagree, and the compiler checks the name.

The other bindings have the same problem: SingleTextBinding, WebViewBinding, AvatarRowBinding2, IncludedFrameBinding, ViewOnlyBinding, ComposeHostBinding, ImageTextPairBinding, UnreadBadgeBinding and TwoLabelBinding. Each needs its matching R.layout name, and I have to check that each name really corresponds to the number it replaces. A test should inflate each binding and assert the returned type, and should confirm that bind on an inflated root yields the same class.